The player controls code calls ConstraintSet and Fade through short names like g, e, c and U. Their meaning is unclear, and they are not the library's documented methods, so the class is hard to read and probably does not build against the current ConstraintLayout and transition libraries. The live/non-live layout switching and the fade of the controls should keep working exactly as they do now. The code should use the library's named calls so it builds, can be reviewed, and keeps working when the dependencies are upgraded. The time bar has the same problem.

In updateControlsConstraints, a ConstraintSet is built from controlsRoot. The START and END anchors of exo_rew and exo_ffwd and the TOP and BOTTOM anchors of exo_play and exo_pause are dropped. Then, depending on showLive, the controls are either pushed outside player_controls_root or pinned around center_placeholder, and the set is applied back to the root. The intent is clear from the connect calls and the comment, but the copy, clear and apply steps go through g, e and c. The fade in the visibility path sets its duration through U(200L). None of these names say anything, and I don't trust that they resolve against the library's public API. They are the only odd parts here. connect, beginDelayedTransition, setInterpolator and the ConstraintSet constants already use the normal API.

The fix is to map each call to the public method its position implies. That is clone to copy the root's constraints, clear for each single anchor, applyTo to commit the set, and setDuration on the Fade. I want a straight one-to-one swap and no rewrite of the method. The clear-then-connect order matters: connecting without clearing would leave stale opposing anchors, which would stretch or mis-centre the buttons. The 200 ms duration and the AccelerateInterpolator stay as they are. The time bar has the same kind of calls on disposables, Flowable, Schedulers and Timber. I map those the same way: add, combineLatest, io, observeOn, subscribe, clear and w. I also give the time bar a way to return to an empty state for a new item. Whatever drives item changes probably needs a look so it calls that.

A test should pin the behaviour down. Toggle showLive both ways and check that rew and ffwd end up outside the root or beside the placeholder. Check that play and pause stay vertically centred on center_placeholder. Check that repeated toggles don't keep earlier anchors around. Finally, check that showing and hiding the controls still fades over 200 ms.